Several activities import R.id under the alias ViewIds, and others write R.id directly. Two spellings for the same thing make the code harder to read and search. Every activity should reference view ids the same plain way, with no change in behaviour.

Right now SuccessSubmitDriverActivity imports both R and "R.id as ViewIds". It looks up buttonSubmit and buttonOk through the alias. The same alias shows up in LoginNonEmployeeSuccessActivity, CreateFeedbackActivity, FilterActivity and LoginNonEmployeeActivity, and probably in further files too. R is already imported everywhere, so the alias adds a second spelling and nothing else. I want R.id.x in every place, which also makes a project-wide search for an id match all of its uses. The other choice would be to spread the alias to every file. That would make more noise for no gain.

In each file I drop the alias import and rewrite every ViewIds.x as R.id.x. Behaviour has to stay the same. In SuccessSubmitDriverActivity, buttonSubmit should still start the home intent and finish, and buttonOk should still open the reservation home without finishing. The comments that state this stay as they are. Once the edit is done, a build and a search for "ViewIds" should turn up no remaining uses. That check matters more than any new test, because a missed reference fails at compile time.